The builder that produces the global search page item, the one with per-type match lists, is named ListFragmentPageItemBuilder. The name says nothing about global search, even though the class builds a GlobalSearchPageItem. This makes the PageManager wiring and the AppComponent contract hard to read next to the other page builders. The builder should carry a name that matches the page it builds, with no change in behaviour.

Today PageManager injects a Provider<ListFragmentPageItemBuilder> into globalSearchWithMatchListsPageItemBuilderProvider. It exposes the result through the override globalSearchWithMatchListsPageItemBuilder, which AppComponent declares with the same type. The builder class takes a Provider<GlobalSearchPageItem> and extends PageItemBuilder, parameterized on itself and GlobalSearchPageItem. Its generic name is the only mismatch. I am renaming the type to GlobalSearchPageItemBuilder and leaving the property and provider names alone. Those names are already descriptive, and keeping them limits the churn for every caller that reads globalSearchWithMatchListsPageItemBuilder.

The rename has to reach every reference. That means the class declaration and its self-referencing generic argument, the import and the two type annotations here, the AppComponent interface, and the Java injector's injectGlobalSearchWithMatchListsPageItemBuilderProvider signature. The class also moves to a file with the new name. Any other users of the old name probably exist, such as fragments that call the builder or test doubles, and they still need a search. No logic changes, so a test only needs to confirm that the component still resolves globalSearchWithMatchListsPageItemBuilder to a working builder that produces a GlobalSearchPageItem. The main check is that the project compiles.